Every Robolectric test class that runs the app from its start carries the same boilerplate. Each one starts the backend stub before the class, stops it afterwards, and stops Koin's global context after each test. Drift in one copy could break isolation. This lifecycle should be defined once and shared by these tests.

Right now EVOnboardingTest, like HistoryPortalTest, LanguageChoiceTest, OffensesSearchTest and the other app-level tests, declares a private static BackendStub. A @BeforeClass method fills it from AppLauncher.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls GlobalContext.INSTANCE.stopKoin() so the app's process effectively ends with each test. The copies are identical except that some write the launcher fully qualified. I'll move this into an abstract base class in the main test package that each class extends, rather than a JUnit rule. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so keeping the method names and static field avoids any behaviour change.

The field becomes protected so any test that uses the backend directly can still reach it. Each subclass needs its now-unused imports of BackendStub and the JUnit lifecycle annotations dropped. Classes like HelpTest and OffensesSearchTest keep the BackendStub import, probably because they still use the type elsewhere. That needs a look. A subclass must not redeclare a static method named backend or stopBackend, because that would hide the base version. Running the existing tests unchanged shows whether the shared lifecycle still holds.